The disconnect handler in the voice call screen loads its status messages into variables named s1 through s0. When reading which message goes with which call error, you have to jump back to the lookup block each time. The same block also loads the "hang up" string twice into two separate variables, and only one of them is ever shown. I'd like the voice call screen, and the matching block in the video call screen, to use names that say what each message means. Every error must still show exactly the same text and set the same calling state.

When a call disconnects, the voice call handler first copies the timer text into callDruationText. It then loads a set of status strings from resources and walks through CallError values. Most branches set callingState and put one of those strings into statusText. The strings live in locals s1 through s9 plus s0. Nothing in the names links a variable to its meaning, so reading statusText.setText(s5) means counting back to the declarations to learn that it is the "did not answer" message. The video call handler has the same layout with st through st8, offset by one, and that offset makes cross-checking the two screens even harder.

Reading the voice block closely turns up one more problem. Both s6 and s0 are loaded from R.string.hang_up. Only s0 is ever used, in the branch where an outgoing call that reached CallingState.NORMAL ends with a local hang-up. s6 is dead. I will drop it and keep a single hangUpText, which removes one resource lookup and takes away the question of which of the two is meant.

I will rename in place rather than restructure. A map from CallError to string, or a helper that returns the text, would also be more readable. But the branches do more than pick text: some set callingState and some don't, ERROR_TRANSPORT deliberately leaves callingState alone, and the hang-up branch depends on remoteHungUp, isInComingCall and the current callingState. Pulling that into a table would mix two concerns and risk a change in behaviour. Descriptive local names fix the readability problem without touching control flow. I will use the same names in both activities: refusedText, connectionFailureText, offlineText, busyText, noResponseText, otherHungUpText, didNotAnswerText, cancelledText and hangUpText. Then the two handlers read the same way.

The main risk is wiring a new name to the wrong resource or the wrong branch. I need to keep each resource ID attached to its branch exactly as it is now. One detail stands out: the voice screen loads R.string.The_other_party_did_not_answer_new for the no-response case, while the video screen loads R.string.The_other_party_did_not_answer. Both become noResponseText, but each must keep its own resource ID. Unifying them would change visible text, and that is out of scope. The branches that set text directly from a resource ID, such as the version-inconsistent case, need no local and stay as they are. So do the comments that explain the call duration and the hang-up rules.

In the video activity the work is the same: rename st through st8 and update each toStatusText.setText call in its branch, including the otherHungUpText branch guarded by hungUp. I also need to update the later use of st5 in the cancelled or hang-up branch, since the old name will no longer exist. The compiler will catch any reference I miss. It will not catch a name swapped onto the wrong resource, so I will compare each declaration line by line.

This should change no behaviour, so a test should check that each CallError still produces the same status text and callingState in both screens. That covers rejected, transport failure, unavailable, busy, no response and version mismatch, plus the hang-up paths: remote hang-up with and without the local hang-up flag, an unanswered incoming call, a cancelled outgoing call, and a normal outgoing hang-up. The normal outgoing hang-up case in the voice screen is the most important one to check, because that is where the duplicate variable is being removed.